In VideoDataSource's read path, the local variable that holds the number of bytes copied to the caller is called readReadLength, both in the cached-buffer branch and in the callback branch. The doubled word reads like a typo and hides what the value means. Give it a clear name. Behaviour must stay exactly the same.

In both branches of the read path, the value is the number of bytes actually handed to the caller. When mPosition falls inside the cached window, it is readLength capped by what remains of mBuffer past bufferOffset. In the callback, it is readLength capped by receivedLength. That value drives System.arraycopy and the advance of mPosition, and it is either returned or offered to the queue. The name readReadLength suggests some second kind of "read length" next to readLength, which it is not. It is just the copy size, so copyLength says what it is.

This is a rename only. The two declarations are separate locals in different scopes, so each is renamed along with every use in its own block, and nothing else references them. The Math.min bounds, the copy offsets and the values returned or queued stay identical. Existing read tests, covering cache hits that return fewer bytes than asked and callback reads that leave the rest in mBuffer, should pass unchanged.